Videos and images saved from the camera into the phone gallery show wrong dates. They may sort oddly or show dates far in the future, because the added and modified times are written in milliseconds where the gallery expects seconds. They should carry the file's real timestamp, and a test should catch any regression.

In ImageUtil's insert-to-MediaStore path, both the video branch and the image branch put file.lastModified() straight into DATE_ADDED and DATE_MODIFIED. lastModified() returns milliseconds since the epoch. MediaStore's date columns are in seconds, so the values come out roughly a thousand times too large. The fix is to divide by 1000 in all four places. A shared helper would be tidier, but each branch already sets its own columns, so the smallest consistent change is to apply the same conversion inline in each. Integer division drops the sub-second part, which is fine for seconds-resolution columns.

In ActivityDvrAlbumTest, the download-to-gallery test already checks the URI and DATA of each insert statement. I'll also assert that DATE_ADDED equals new File(local).lastModified() / 1000, which pins the unit to seconds. That test only covers videos. The image branch gets the same fix, but it probably needs its own test, and DATE_MODIFIED could be asserted too.